In ItemPotionAlcohol, the static array holding the EffectLevel values is named effectsList. The name suggests a list of potion effects, but the array actually holds the level numerals shown in the tooltip. It should be renamed so readers don't confuse it with the item's effect field.

The class keeps a PotionEffect in its `effect` field. Next to it is a package-private static array, effectsList, filled from EffectLevel.values(). The tooltip code reads the effect's amplifier via func_76458_c(). If the amplifier is below the array length, it looks up the matching EffectLevel and prints its name. Otherwise it falls back to Integer.toString(amplifier + 1). The name effectsList misleads, because the array holds levels, not effects, and it sits right beside `effect`. I'll rename it to effectLevels, which matches the EffectLevel type it holds.

The rename changes no behaviour. The bounds check and the fallback stay exactly as they are, and the existing comment about numerals versus numbers still holds. The field is package-private, so other classes in the same package could refer to it. I still need to search the package for uses of effectsList, even though I expect there are none. Tooltip output stays the same, so an existing tooltip test, if there is one, should keep passing unchanged.